In WitheredLandsBiome.createBiome, the local variable that holds the biome's BiomeSpecialEffects object is called biomeSpecialFeatures. The name wrongly suggests it holds world-generation features rather than colour and visual effects, which confuses anyone reading or changing the biome setup. Please rename it so it matches its type. The biome's behaviour must stay exactly the same.

Right now createBiome builds a BiomeSpecialEffects through its Builder with a chain of setter calls. These take the integer values -13880525, -14005947 and -13809366, which are probably fog, water, sky and foliage style colours; the method names are unclear so I won't guess which is which. The result goes into a local named biomeSpecialFeatures. That local is then handed to Biome.BiomeBuilder through m_47603_, next to the mob spawn settings and the generation settings. The word "features" clashes with BiomeGenerationSettings, which is where features are actually added a few lines further down, so the current name invites confusion.

The fix is a rename of that one local to biomeSpecialEffects, which is the type name in camel case. I'll update its single use in the return chain as well. Since it's a method-local variable, nothing outside the method can refer to it, so no other file needs to change. Every argument and call stays the same: the colour values, Precipitation.NONE, 2f and 0f, and the same builder order. No test has to pin down anything new; it's enough that the code compiles and the biome is built identically.